The history list no longer builds against the reworked calculator state. The item type has moved to a new package, and the state's history list now goes by another name. The history screen should keep listing past entries as it does now.

Right now this lazy-column content imports Item from the old model package. It reads the entries through HistoryScreen.readUiState(this.$uiState).history. Once per call it hands that one list, along with the view model, scope and padding, to every row, so a row index always points into the same list. The state type and its Item have been reorganised: Item now lives in app.calculator.item, and the state exposes the list as items. So both the import and the field access are stale. I could leave a compatibility alias on the state, but the sibling row code and HistoryScreen are moving to the new field names too. Renaming in place keeps them all consistent.

The behaviour has to stay the same. The list is read once per call, an empty list gives zero rows, and every row indexes the same list. HistoryItemContent already has the same import change, and its other uses of the state and of Item fields still need a look. A test should check that the history rows appear from items, and that an empty state shows no rows.